When the user leaves the leave approval screen before its network request or background parsing finishes, the late answer still tries to dismiss the progress dialog and show its result on a screen that is gone. That should not crash or misbehave. A late answer should end quietly.

LeaveApprovalFragment sends a Volley request. Its error listener stops the queue, dismisses progressDialog, and shows a message for the listed error types. The success path goes through an AsyncTask whose onPostExecute dismisses the dialog and acts on status. Neither path checks whether the fragment is still attached. If the user has already left, the dialog dismissal and any toast or view update run against a detached fragment where getActivity() is null, and that probably crashes. I'll return early when getActivity() is null, at the top of onErrorResponse just after requestQueue.stop() so the queue is still stopped, and at the top of onPostExecute after the super call. This keeps the existing flow unchanged for an attached screen.

The same pattern applies to the leave history, resignation approval and TL attendance MIS fragments, and to the chained MIS requests, so I'll guard those alike. A test should hold the server's answer, close the screen, then release either a server error or a "N" status and check that nothing crashes.